When a folder is resolved and the device's system notifications are turned off, a warning snackbar with an action button appears. That action should take the user straight to the system notification settings so they can fix the problem. Today it goes through a generic dispatching click listener keyed by an opaque numeric code.

In FolderResolveCallback, once the folder is found, the code checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it calls ActionDispatchHolder.dispatcher.showActionSnackbar with the warning text, the action label, 0, -1 and a DispatchingClickListener(activity, 18). What the 18 does is unclear from this file. Meanwhile, the import for DispatchingClickListener is moving to app.listener in other files, so keeping it here would also mean keeping a stale package in sync. I would rather have the action say what it does: open the system notification settings through AppUtils.openSystemNotificationSettings(activity).

The simplest form is a trailing lambda for the listener argument. That works only if showActionSnackbar's last parameter accepts a Kotlin or SAM lambda, which I still need to confirm. I also need to confirm that AppUtils in app.folder has that helper. The surrounding logic stays as it is: the notification check, the snackbar arguments, and the throw when no folder exists. A test should check that tapping the action opens the notification settings screen and that nothing is shown when notifications are enabled.